In dark mode, member avatars in the family member list break when the head image URL contains a dot before the file name, such as in a domain or folder. The "_dark" suffix then lands in the wrong place. Switching back to light mode can also crash or leave a mangled URL. The dark variant should be added or removed right before the file extension only.

Today the dark-mode branch finds the first '.' with indexOf and inserts "_dark" there. For a full URL, that first dot is almost always in the host or a directory, not the extension, so the result points nowhere. If there is no dot at all, indexOf returns -1 and substring(0, -1) throws. The light-mode branch has the same flaw. It also checks contains("dark") but then looks up "_dark", so a URL with "dark" somewhere else gives start = -1. And if the first dot comes before "_dark", end is less than start, so the two pieces overlap and the text between them is repeated.

I'll anchor on the last '.' instead. It counts only if it comes after the last '/', so a dotted folder or a host is never mistaken for an extension. Otherwise I fall back to the string's end. For removal, I'll require "_dark" and take its last occurrence, with the extension dot required to come after it. Tests should cover a full URL with a dotted host, a name with no extension, a dotted directory, and round-tripping "head.png" to "head_dark.png" and back.